Several Robolectric test classes each carry their own private copy of the same RecyclerView item-lookup helper, and some also copy a wait-for-next-activity helper. The copies have already drifted apart. The tests should share one implementation so that fixes and behaviour stay consistent across every screen test.

In DynamicPosterTest, itemView scrolls the list to the position and measures and lays it out at 1080x1920. It then asserts that a view holder exists and returns that holder's itemView. CategorySearchTest has the identical helper plus a waitForStart. HomeTest has the same pair, but its itemView lays out at 4000 px tall. BusinessTest's copy skips the scroll. The copies have clearly drifted, so I'm moving them into the AppTest base class, which every one of these tests extends. The move only works if the heights differ by parameter: a default overload uses 1920, and a second one takes the height, so HomeTest's call sites pass 4000 explicitly.

In this class I only delete the private copy. The inherited protected itemView has the same signature and the same 1080x1920 default, so the callers stay unchanged. Every test here should still pass as before. If BusinessTest now scrolls where it didn't, that's the case to check.